The hand-written serializer for ExternalIds calls the kotlinx.serialization decoder and encoder through short, unclear method names (b, m, o, p, d, l). These do not match the library's published CompositeDecoder and CompositeEncoder interfaces, so the class probably cannot be built or maintained against the real library. The "should I write this null id?" check also takes no element index. The serializer should use the library's real calls while keeping the same behaviour: five optional string ids that round-trip, nulls omitted unless the format asks for defaults, and unknown fields rejected.

Right now, deserialize opens a structure with decoder.b, calls m() on the composite decoder, and then loops on o(descriptor2) until it returns -1. Indexes 0 through 4 read a nullable string through p and set bits 1, 2, 4, 8 and 16 in the mask i. Any other index throws UnknownFieldException. The loop is closed with d. serialize follows the same pattern with encoder.b. For each of the five ids it writes the id through l only when m(descriptor2) is true or the id is non-null, and then calls d. The logic is sound. The names are the problem: none of them exist on the library's interfaces.

The fix is to map each call to its real counterpart and leave the control flow alone. The mapping is beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure on the decoding side. On the encoding side it is beginStructure, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. Since every field is a nullable String read with StringSerializer, the nullable element methods are the right fit. ContactForm uses decodeSerializableElement for its non-null field, but these ids are all nullable, so that method does not apply here. The Website, Contacts and ContactForm serializers are being moved to the same names, so ExternalIds should match them rather than take a different route.

The one place that is more than a rename is the default check. The old m(descriptor2) takes no index. shouldEncodeElementDefault takes the descriptor and an element index, so each of the five branches has to pass its own index, 0 through 4. That index must match the index used in the encodeNullableSerializableElement call right below it. A copy-paste slip here would make a format decide on the wrong field. I could keep a single cached boolean the way ContactForm does with zM, but a per-field call is what the interface expects, and it lets a format answer differently for each element.

On decoding, decodeSequentially returns a boolean and the current code ignores it and always runs the index loop. I am keeping that as it is. The loop works whatever decodeElementIndex yields, and the sibling serializers do the same, so changing it now would widen the scope. The dx.k_2.h null checks on decoder, encoder and value are unclear in name, but they are not part of this rename, so I leave them.

Other code still needs a look. The Contacts serializer, for one, still reads and writes its ContactPerson fields through p and l even after its other calls were renamed. Those should probably get the same treatment, and any serializer not yet visited should be checked for the short names. The comment in serialize that mentions m(descriptor2) will read oddly afterwards and is worth revisiting.

A test should round-trip an ExternalIds with all five ids set and another with all null. It should decode input holding only displayReferenceID and platformListingId and confirm that the other three come back null, which is the mask 18 case described in the code. It should confirm that null ids are left out of the output by default but appear when the format is set to encode defaults. It should also confirm that an unexpected element index raises UnknownFieldException.